When the fetched server list contains an entry that does not parse (fewer than four fields, a non-numeric third field, or a fourth field outside the byte range), `ServerList.load()` fails partway through. It has already replaced the names, tags, values, levels and indices arrays with fresh ones, so the list left in memory is partly filled and no longer matches the previous good list. A malformed entry should instead leave the current list exactly as it was, and `load()` should report failure by returning false, just as it does when nothing is fetched.

Right now `load()` splits the fetched string into entries and immediately assigns new, empty arrays to `names`, `tags`, `values`, `levels` and `indices`. Only then does it loop over the entries, splitting each into fields, calling `Integer.parseInt` on the third and `Byte.parseByte` on the fourth. An entry with too few fields throws at the `items[3]` index, and a bad number throws from the parse calls. Since the static arrays have already been swapped, any of these exceptions leaves them holding nulls and zeros past the failing index. The existing comment even admits this. The exception also escapes `load()`, so the caller gets neither true nor false.

I can parse into local arrays first and publish them to the static fields only after the whole loop finishes. Wrapping the loop in a try that catches `RuntimeException` covers `ArrayIndexOutOfBoundsException` and `NumberFormatException`. On a catch I print the stack trace and return false, which matches the documented contract for the empty-fetch case. I considered validating each entry up front instead, but that would duplicate the parsing rules. Snapshotting the old arrays and restoring them on failure is clumsier than simply not overwriting them. Returning before the assignment also skips the cache write further down, so a bad list never replaces the cached one. I'll keep the return value in the same `0 != 0` style the file already uses, and update the Javadoc to mention the parse failure case.

A test should seed a good list, then load one where a later entry is malformed. It should check that `load()` returns false, that every array is unchanged, and that the cache still holds the earlier list.